Several module test classes each carry their own copy of the same code for writing a test `.jmdac` archive: open a zip, write `module.xml` (and sometimes a jar) as entries, close it. The copies drift and clutter every test. Tests should build these throwaway archives through one shared test helper, with the archives' contents kept exactly as they are today.

In MdacArchiveRepositoryTest the archive builder writes the module XML itself. It opens a ZipOutputStream on a FileOutputStream, puts one entry named name + "/module.xml", writes the UTF-8 bytes and returns the file. MdacDeployerTest, ModuleAdapterTest and ModuleDeploymentTest repeat the same block almost word for word. ModuleDeploymentTest also adds a second entry holding the demo jar's bytes. ProgramContext already sits in com.garvato.modelio.core.app as a shared test utility that the modules reach, so I am putting a static archive(File, Object...) there. The varargs are name/content pairs, and a content value may be a String (written as UTF-8) or a byte[]. A builder or one overload per arity would be tidier, but a flat pair list covers both the one-entry and two-entry cases without more API.

In this file the helper collapses to one call, and the FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports go away. An odd-length argument array, or a non-String name, would fail at runtime with an index or cast error. That is acceptable for test code. The existing repository tests still pin the behaviour: entry names and bytes must come out as before, so that the parsed module name, version and dependencies are unchanged.